The action class behind the Phase menu produces a run of compiler and IDE warnings about local variables that are assigned but never read. It builds a File from the document name on every action and never uses it. Each child-window opener fetches the chemical sample and ignores it, and its doc comment even says so. Several import routines fetch the workspace instance without using it. This clutter hides real warnings and misleads readers about what the code depends on. I want these dead locals gone, with every menu command and import behaving exactly as it does today.

Right now `actionPerformed` sets up a few locals before it dispatches on `command`. One of them is `fcsf`: when not importing, it becomes `new File(document.getName())`. It is never read after that. The five private openers, `openPhaseEVCurveChildWindow`, `openSCFChildWindow`, `openDOSChildWindow`, `openBandChildWindow` and `openChargeChildWindow`, each start by assigning `chemSamp = document.getChemicalSample()`. They then build a `View` on the document and pass the view, the main frame and the document to the child window, so `chemSamp` is never touched. The Javadoc on the first opener admits this with "chemSamp is not used." The import routines (`importBdlFile`, `importCsfFile`, `importCifFile2` and the data-based one before them) each assign `Workspace workspace = Workspace.getInstance()`. They then call the static `Workspace.getWorkspaceWindowTemplate()` and never use the local.

The cause is plain leftover code. These assignments were probably meant for work that moved into the child windows or into the static template accessor. The fix is to delete the dead locals and drop the "chemSamp is not used" sentence from the comment, since it would now describe nothing. The rest of that comment, about each viewer window getting a new View on the same document, stays true.

I could suppress the warnings with annotations, or keep the values and pass them somewhere. Neither fits. Suppression keeps misleading code around. The window constructors already take the document, so they can reach the sample themselves, and threading `chemSamp` through would mean changing their signatures for no gain. Deleting is the smallest change that matches what the code actually needs.

The one real risk is side effects hidden in the calls I'm dropping. `new File(...)` does no I/O, but `document.getName()` is still evaluated today whenever not importing. `document.getChemicalSample()` might lazily load or parse the sample. `Workspace.getInstance()` might lazily build the singleton that `getWorkspaceWindowTemplate()` relies on. I still need to look at `getName`, `getChemicalSample`, `getInstance` and `getWorkspaceWindowTemplate` to confirm they are plain accessors.

For the openers, `Workspace.getInstance().getMainFrame()` stays just after the `View` is built, so the singleton is still touched there. In every import routine, `document.getChemicalSample()` is still called right after `document.open(...)` and its result is kept, so the import paths still load the sample. The `csdocument` cast and the `importing` checks stay as they are.

Nothing outside this file should need to change, because all the removed names are method-local. A test should confirm that each menu command still opens its child window with the same document, and that each import path still creates, opens and populates a document from the generated xsf file. A clean build with no unused-variable warnings for these locals is the direct check.